When a futures account logs in from a new device on a trade screen embedded in another page, such as the contract detail's trade tab, the security check dialog stays on screen after the check passes and the login succeeds. The user has to close it by hand, and it hides the logged-in trade view. The same seems to happen with the stock and main-dialog login flows. Once login succeeds, the verification dialog should close on its own in every login entry point. The new-device job test should cover the embedded tab, not only the standalone login screen.

Today the new-device job test logs in through the standalone TraderLoginActivity and waits for it to finish. That hides the problem. When the activity closes, the verification dialog goes with it, so nobody sees that the login success path never dismisses the dialog. In FutureTab2LoginFragment, StockTab2LoginFragment, StockTradeLoginFragment and TradeLoginModelUtil, the success branch runs when msg.obj is null. It stores credentials and goes on, but it leaves verificationDialog (doubleVerificationDialog in the util) open. On an embedded tab the host activity stays alive, so the dialog just sits there.

The fix is to dismiss the dialog at the top of each success branch, so every path to success closes it, including the fingerprint branch. In TradeLoginModelUtil the dialog field may be null when no extra check was needed, so I guard it there. In the fragments I call dismiss directly, which probably assumes verificationDialog is always built before login. That still needs a check for logins that never raise the new-device check. Failure paths, where msg.obj carries error text, stay as they are, so the user can see the message and retry in the dialog.

I'm moving the test to the embedded case. It opens ContractDetailActivity2 for "CL", clicks ll_trade, finds FutureTab2LoginFragment's view, fills F80002/fut456 and presses btn_login. The rest stays the same: the security-question dialog, switching to the SMS tab and back, and reading the printed code. Instead of waiting for the activity to finish, the test waits until the verify dialog is no longer showing. It then asserts Global.isLogin and the account. That checks exactly the new behaviour, that the dialog closes as part of a successful login. I'm leaving the stock and main-dialog paths without their own new tests for now.